The advert detail screen looks up the advert's place (country and locality) every time it comes back to the foreground. A returning user can therefore see the place change, and the lookup repeats on the main thread for nothing. The place should be found once while the screen lives. Separately, the share message carries the title and description unescaped in the link's query, so accents and punctuation break the link. They should be properly URL-encoded.

Today the part of DetailAnnonceActivity that fills the views calls getAddress with the advert's latitude and longitude on every pass, and it takes the country and locality from the first result. A pause and resume therefore triggers a fresh geocode on the calling thread, and the country label can change if the geocoder now answers differently. I want to cache the result in a field, mAddresses, that stays null until a lookup is made, and to reuse it afterwards. That is simpler than moving the fill to onCreate, because other parts of the screen still depend on being refreshed. One edge case is a lookup that returns null: the field stays null and the next pass tries again. A lookup that returns an empty list is kept, and the code still treats it as "no place". The test builds the screen with a controller, changes the shadow geocoder so it returns Mali, then pauses and resumes. It asserts that the label still reads "Burkina Faso, Ouagadougou".

In shareLongDynamicLink, the title only has its whitespace replaced with '+', and the description is appended raw. I will pass both through URLEncoder with UTF-8, so "Vélo rouge" becomes "V%C3%A9lo+rouge" and the commas in the description are escaped. The expected text in the share test has to change to the exact encoded string. The catch block currently only logs. It should also show the generic error message, so the user is not left with nothing.